After the activity unbinds from the eye saver service, the service connection still reports itself as bound. Anything that checks the connection's bound state afterwards gets a stale answer. It should report unbound as soon as unbinding is done.

Right now isBounded is cleared only in onServiceDisconnected. Android calls that when the service's process dies, not on a normal unbind. So when unBoundFromEyeSaverService calls mContext.unbindService(this), isBounded keeps its last value, and isServiceConnectionBounded goes on returning true. The existing comment even documents this. The cause is that nothing on the unbind path resets the flag.

I'll set isBounded to false right after the unbindService call, inside the branch where mContext is non-null. If the context is missing, nothing was unbound, so the flag stays as it is. Relying on onServiceDisconnected for this won't work, since it isn't triggered by unbinding. The comment there needs rewording to say that unBoundFromEyeSaverService now clears the flag itself. A test should create a connection, bind it, idle the main looper, check that it reports bound, then unbind and check that isServiceConnectionBounded returns false.